A malformed or hand-edited parchment HUD config file currently makes loading blow up with an uncaught Gson parse error instead of falling back to defaults. Loading should tolerate broken JSON the same way it tolerates a missing or unreadable file, so the mod keeps working.

The ParcheminHudConfigProcedure load path reads CONFIG_FILE with Files.readString and hands the text to GSON.fromJson. A null result already falls back to a fresh instance, and the catch handles only IOException, printing the trace and using defaults. But fromJson signals bad syntax or mismatched types with JsonParseException subclasses, which are unchecked. They escape that catch and propagate out of the load, probably leaving INSTANCE unset for callers. The fix is to widen the existing catch to IOException | JsonParseException. That keeps the one fallback path and avoids a broad catch of RuntimeException that could hide real bugs.

The same pattern sits in the other config classes (ping, memory, CPS, FPS, speedometer, colour theme, haki, exp tracker) and in the impel stats loader, so they all get the same widening. A test should write garbage or wrongly typed JSON to the config file and check that loading returns default values rather than throwing. It should also check that an empty file still yields defaults.